The recommend screen's fragment no longer fits the rest of the app. It refers to names the project does not have, including an old screen enum, old provider interfaces, a misnamed layout, adapter view-type and tracker call shapes, and binding setters. It also wires the popup and the refresh spinner to the wrong view-model streams. As a result the screen cannot be built or opened. I want it to build against the project's current APIs, list today's recipes from the backend under a sticky date header, and keep its existing favorite, login-popup and favorite-max-popup behaviour and tracking.

Right now the fragment is written against names that don't match the project. It imports `app.menu.Screen`, `app.util.ScreenUtils`, Koin's `getKoinScope`, and the `ExperimentParamsProvider`/`ImageContextProvider` types from the core package. It inflates `R.layout.fragment_recommended_list` and switches on `CalendarAdapter.ViewType`. It calls tracker methods such as `trackViewedScreen` and `trackShowedLoginPopup(screen =, type =)`. None of these line up with what the rest of the project declares, so the first job is to resolve every reference against what actually exists. That means `ScreenName`, `util.ScreenUtils`, `getKoin()`, the `app.param` holders, `fragment_recommend_list`, `ItemViewType`, `trackScreenView(AppScreen.RECOMMEND, null)`, `ImageConfirmDialog.create` and `FavoriteGroupSheet.tag`. `R` also needs an explicit import from `tv.every.delishkitchen`.

Many calls use Kotlin named arguments: the referrer, `routeToRecipes`, `openRecipeComment`, the favorite group sheet's `show`, `observeResults`, and `PremiumLandingPageParams`. These targets are probably Java or otherwise don't accept those parameter names, so I'm switching to positional arguments. That forces me to fill in what named arguments let me skip. The favorite-tracking calls get the explicit trailing `""`, and the added-favorite call also a trailing `null`. `PremiumLandingPageParams` gets its full positional list. Feature, recipe, campaign and campaign parameter go in the same slots they had by name, and the rest are nulls. I should check that parameter order against the class so nothing lands in the wrong field. The `observeResults` tap callback gets an explicit `DialogAction` parameter type so the lambda resolves.

There are two real wiring bugs, not just renames. The popup observer listens to `viewModel.loadingState` and calls `showPopup` with its value. It should listen to `loginAppealEvents`, which carries the recipe. The loading observer reads `loadingFlag` and calls `binding.setLoading`. The binding declares an abstract `setRefreshing(Boolean)`, so the spinner should be driven by `loadingState` through `setRefreshing`. Swapping these puts each stream on the consumer that matches its type. I considered renaming the view-model streams to fit the fragment instead. But the binding already exposes `setRefreshing`, so adapting the fragment is the smaller change.

The sticky header listener uses `binding.stickyHeader` and `binding.stickyHeaderText`, but the list binding has no such fields. So `AbstractListBinding` gains a `View` and a `TextView` for them, passed through its constructor. `ListBindingImpl` maps the two ids at indices 6 and 7 and grows the bindings array from 6 to 8. The binding impl also has to call `setRootTag`, `invalidateAll`, `requestRebind`, `mapBindings` and `IncludedLayouts`, and override the methods ViewDataBinding really declares. Otherwise the binding itself won't link. The view ids come from a small holder class that points at `R.id` values. `binding.viewModel = viewModel` becomes `setViewModel(viewModel)`, which I expect the binding to declare. That still needs a look.

Edge cases are mostly unchanged. `showPopup` still returns early when neither the experiment nor the image context gives a popup URL, and the button texts may stay null. The favorite observer still returns early on an already-consumed event. Recipe routing still uses `findPageOfRecipe` and the index within that page. The index could be -1 if the recipe isn't in that page, which is the existing behaviour. The span lookup keeps headers at `columnCountFor(context)` and recipes at 1.

The test should exercise the screen end to end under Robolectric. It should start Koin with the project modules plus a Retrofit client pointed at a local backend, and launch `RecommendActivity`. It should idle the main looper until the RecyclerView's adapter has more than six items, then assert that today's recipes appear under today's date header. That checks layout inflation, the binding with its new sticky fields, the view-model streams and the adapter view types all together. Firebase needs initializing first, with the performance monitor's activity callbacks unregistered.